A device registered but still under review shows its warranty as invalid on the detail screen, even though the server already gives it an end time a year out. It should show as valid until that end date, so owners aren't told their new product has no warranty.

Right now the item detail footer for a product whose registration is under review reads the warranty status label followed by warrantyInvalid. The value line already shows warrantyEndPrefix plus the server's end date, a year after now. So the screen contradicts itself: an end date in the future, yet "invalid". The status is probably being derived from the review state rather than from the end time. The fix I want bases validity on whether the server's warranty end lies ahead, which is what the user actually cares about. Adding a separate "pending" wording would be another option, but the product wants it shown as valid.

The logic that picks the status lives in other files, so that is where the real change goes. In this screen test I update the comment and expect warrantyValid for the under-review device. The serial label and the end-date text stay as they are. I should still check how an already expired end time or a missing one renders.